The adapters that bind views through the shared binding view holder repeat an explicit cast on nearly every view lookup, for example casting the avatar to ImageView or the up/down counts to TextView. This noise hides the real binding logic and invites copy-paste mistakes. Each lookup should yield the view type the caller assigns it to, without a cast, and binding behaviour should stay the same.

Today nearly every call to holder.getView in this adapter is wrapped in a cast: the avatar in the reply rows, the avatar in the header, and tvUp and tvDown. The same pattern recurs in the other binding adapters, such as UpDownAdapter and OtherPeopleAdapter. The casts are needed only because getView hands back a plain View. Where a plain View is enough, as with rlUp and rlDown, there is no cast, and those stay as they are. Instead of adding typed helper methods per widget, or keeping the casts, I want getView to infer its return type from the assignment target, so each call site reads as a simple lookup. I will check that the holder's getView really has that generic signature, and change it if it does not.

Behaviour does not change. A wrong id or a wrong declared type still fails with a ClassCastException, now at the assignment and no longer at an explicit cast. So I must only drop casts whose target type matches the current one. I also need to sweep every other caller of getView, because all of them should compile and behave the same. A test should confirm that the project builds without the casts, and that click handlers and text and drawable updates on the looked-up views still fire as before.